The home screen's list content (kind 1 of PortalContent) still sits in the holding file with the kinds that cannot compile yet. Meanwhile the calls it makes now have names the build accepts, and the compiling PortalContent now carries kind 1. Kind 1 should therefore leave the holding file completely, so that home content is defined in one place, not two. The holding file's header note should list only what remains: kinds 2, 3 and the memory detail. Leaving both copies risks them drifting apart and misleads anyone reading which kinds are still blocked.

Right now the holding file defines a seven-argument constructor for kind 1. It stores uiState, the Function1 in callbackC, the PortalViewModel in config, and four Actions in callbackA, content, callbackB and callbackD. Its invoke has a case 1 that always adds a "hero" item and a "quick-actions" item. It adds a "notice" item only when the notice is non-null and not blank. It adds a "current-user-error" item only when loading has finished, an error is present and the user uid is blank. The header comment above the class says kinds 1 to 3 and the memory detail are waiting for their names, and it cites QuickActionsContent as one of those names.

The need is plain. The compiling PortalContent now holds the same constructor and a case 1 that builds the same four items with the same keys and the same RecomposeLambda3 ids. The calls that kept kind 1 here now resolve there. If I leave the holding copy, the home content has two definitions. One of them compiles and the other doesn't, and a future edit to one would silently miss the other. The file's own note says to move a kind out once its names compile, so the job is to take kind 1 out of here, not to keep patching it in place.

The alternative the code suggests is to keep the holding copy as a reference until every kind has moved. I'd rather not. The compiling version already differs in a way that matters. It reads the current-user error as present when it is not empty, because the state holds "" for none, while the holding copy tests for non-null. Under that state a non-null test would always count an error as present. Keeping the stale check around invites someone to copy the wrong condition back. So I drop the constructor and case 1 here entirely and leave the remaining switch arms, case 2 onward, alone.

Edge cases sit in the moved code, not here, but I should confirm that it keeps them. The notice must be dropped when blank, not only when null. The error item needs all three conditions together. Hero and quick-actions must be added unconditionally. Here I only need to check that nothing else in the holding file still builds kind 1 through this constructor. That check probably matters because the constructor signature is identical in both classes. Beyond that, the header comment must now say kinds 2, 3 and the memory detail, and it should drop QuickActionsContent from its example names and keep the creator detail's CreatorWorksContent and the store's PortalComposeLambda. Callers elsewhere that build home content should point at the compiling class; that still needs a look.

A test should pin down the home list for a few states. With no notice and no error it holds exactly hero and quick-actions. A blank notice adds nothing, while a non-blank notice adds "notice". The "current-user-error" item appears only when isLoadingCurrentUser is false, the error string is non-empty and the uid is blank. It should not appear when any one of those conditions fails, including the case where the error is the empty string.